If a download is paused and then continued before its old request has finished, the old worker thread does not stop. Once the task is running again it sees the status as running and keeps writing, so two threads fetch into the same file and the download can come out corrupt or get finished twice. Pausing and quickly resuming should leave exactly one live fetch per task, and the final file should be whole and installable.

Right now a worker decides whether to keep going only by checking `task.status == STATE_RUNNING`. It checks inside the read loop in `fetch`, after the loop, and in the retry condition in `run`. A pause sets the status away from running, but a continue sets it back before the old thread reaches its next check. So the stale thread carries on next to the new one. When it finishes it also takes the locked completion path: it calls `running.remove(task.key)` and may change state for a run that no longer belongs to it. Status alone cannot tell the two runs apart. I considered a generation counter on the task, but recording the owning thread is simpler. I add a transient volatile `worker` field to `DownloadTask`. I create the thread and assign it before `running.add` and `changeState`, so the new thread always sees itself as the owner. A helper `isCurrentRun` checks both that the status is running and that the current thread is the worker. It replaces the status checks in the read loop, after the loop, and in the retry loop.

In `run`'s synchronized block, a thread that is no longer the worker returns at once. It does not touch `running` or the state, because those now belong to the newer run. The test has to change to match. It should release the stalled first request only after the user has continued the download, and then assert that the download completes and the file exists and opens the installer. The old semaphore that waited for the paused request to drain is no longer needed.